The wallpaper list adapter keeps its wallpapers in a list that has no element type, so the adapter and every click listener (open, share, download confirm, favorite toggle, set wallpaper) has to cast each item before using it. The casts make these handlers noisy and let a wrong type get past the compiler. The list should be known to hold wallpapers, and the handlers should behave exactly as they do now.

Today `adapter.walls` is read without an element type. Each access is wrapped in a `(Wallpaper)` cast: the title, category and favorite binding in `WallAdapter`, the Glide loads of `.key`, `featured` in the share listener, and the `favorite` toggle. In `WallClickListener` the item is instead cast to `Parcelable` so that `intent.putExtra("wall", ...)` picks the right overload. The root cause is the untyped list declaration in `WallAdapter`, not the listeners. So I'm giving the list a `Wallpaper` element type instead of adding helper getters that would hide the casts. Where the list is passed in or built probably needs the same type, and I still need to check those call sites.

Once the type is in place, every cast can go. For the intent extra, I'm relying on `Wallpaper` being `Parcelable`. If it were also `Serializable`, the bare `putExtra` call would become ambiguous and fail to compile, so that needs a check. While I'm in `WallClickListener`, I'm also replacing the fully qualified `android.support.v4.app.ActivityOptionsCompat` with an import, and dropping the `Parcelable` import that removing the cast leaves unused. The `Wallpaper` imports in the listeners become unused too, and I'm dropping them. Behaviour should not change: positions are still read through `holder.getAdapterPosition()` at click time. Beyond a clean compile, a check should confirm that tapping a card still opens the item at the holder's current position with its "wall" extra intact. Favorite toggling, share and confirm-download should also still act on the tapped wallpaper.